The home-school student/parents list fragment is full of redundant casts. There are casts through Object before calling hashCode or before passing values to Intrinsics.areEqual. There is a cast of the fragment to Fragment when getting its view model. There is a double cast through Object when returning the view model and when adding the divider decoration. These make the code noisy, hide the real types, and require an otherwise unused Fragment import. The fragment should read cleanly with the same behaviour: equality, hashing, event filtering, view model lookup and list dividers all unchanged. The same cleanup applies to the parent collection info select fragment.

Right now the fragment's item classes compute hashCode by casting their field to Object first, for example ((Object)node).hashCode() on a SchoolNode. StudentListItem does the same for its party and user, and compares desc with Intrinsics.areEqual((Object)desc, (Object)other.desc). The event listener compares eventTopic to HomeSchoolConstants.TOPIC_HOME_SCHOOL through explicit Object casts. initViewModel passes (Fragment)this to ViewModelProviders.of and returns (EasyViewModel)(Object)model. The divider setup wraps a new ListDividerDecoration in (RecyclerView.ItemDecoration)(Object). None of these casts changes which method runs. hashCode is virtual, so dispatch is the same with or without the upcast. Intrinsics.areEqual takes Object parameters anyway, so passing a String widens implicitly.

The cause is not only readability. Casts through Object defeat the compiler's type checking. For example, (RecyclerView.ItemDecoration)(Object)x would compile even if ListDividerDecoration stopped being a decoration, and it would then fail at runtime. Dropping the intermediate Object lets the compiler check the relationship again. That is an improvement, but it means I have to confirm each target type really is compatible.

So my approach is to delete the casts rather than rewrite the helpers. For hashCode I could switch to Objects.hashCode, but keeping the existing null-check-then-hashCode shape is the smallest and clearly equivalent edit. For the view model, I keep the (EasyViewModel) cast, because ViewModel is the static type returned by get. A direct cast from ViewModel to EasyViewModel should still compile, whether EasyViewModel is a subclass or an interface. If it is an unrelated final class, the compiler will say so, which is something I want to know. Removing (Fragment) from ViewModelProviders.of(this) relies on this fragment being a support Fragment. It probably is, since the cast compiled before. I need to check that `of` isn't overloaded in a way that makes the call ambiguous. It has FragmentActivity and Fragment overloads, and a Fragment isn't a FragmentActivity, so the call should resolve cleanly. Once the cast is gone, the android.support.v4.app.Fragment import becomes unused and can go. The FragmentActivity import stays.

The edge cases are nulls and dispatch. The null guards in the hashCode methods stay as they are, so a null schoolNode, party or user still hashes to 0, and a null desc still contributes 0. Intrinsics.areEqual still handles null on either side. The listener's behaviour for events 13 and 15, and for other events that reload, is untouched. Only the topic comparison loses its casts. For addItemDecoration, the compile now proves that ListDividerDecoration extends RecyclerView.ItemDecoration. If it didn't, the old code would have thrown at runtime anyway.

Alongside this, the parent collection info select fragment has the same pattern. It casts getPrimaryList(), getSecondaryList() and getTertiaryList() to IntroductionView through Object. I drop the Object step there as well, keeping the IntroductionView cast. For tests, I'd pin down that two StudentListItems with equal party, user and desc are equal and share a hash code, including when fields are null. I'd also check that the node-based items hash to 0 for a null node, that only TOPIC_HOME_SCHOOL events trigger handling, and that initViewModel returns the same instance on repeated calls for one fragment.